Real-time transcription in the RTASR Cordova plugin returns nothing to JavaScript. While recording, the service's "result" messages are parsed and logged, but the text never reaches the JS success callback, so the app cannot show live transcripts. Stopping with rtasrClose is also wrong: the socket is torn down immediately, so the final "end" frame is probably lost. The service may then never finish the session cleanly. Each result should reach the caller as it arrives, and closing should let the session end properly.

Right now, when onMessage gets a "result" action, the code builds an android.os.Message with what = 1 and the parsed content as obj. Nothing ever sends or handles it. The text only goes to System.out, so the JS side never hears about it. The fix is to hand each result to mCallbackContext as a PluginResult with Status.OK and setKeepCallback(true). Without keepCallback the first result would consume the callback and later ones would be dropped. I could route through a Handler, since the Message object hints at that. But sendPluginResult is already safe to call from a background thread, and a Handler adds nothing here. With the Message gone, its import goes too, and PluginResult is imported instead.

On close, rtasrClose currently calls WebSocketManager.close() and then stops the recorder. The recorder stopping ends the read loop in transcription(), and that loop then sends {"end": true}. By that point the socket has already had close(1000, null) called on it, so the end frame probably never goes out. The better split is for rtasrClose to only stop AudioRecordUtils. The transcription thread then sends the end frame and closes the socket itself, in that order. I'll update the comment in rtasrClose to say this.

To test: several result messages should each reach the JS callback. Calling rtasrClose should send the end frame before the socket closes. One thing I still need to check is that onClose and the error path don't leave the kept callback open forever.